The registration info screen holds its `FaceIdRegistrationInfoNavigator` in a field called `nextPresenter`. The class also has a real presenter field, `infoPresenter`. Anyone reading the activity could assume two presenters are involved, when one of them only moves the user on to the camera. The field name should match what the object is, and the class comment and inline comment should describe it the same way. Behaviour must not change. The goal is that someone new to the screen can follow it without tracing the type.

The activity creates a `FaceIdRegistrationInfoNavigator` in `init()` and stores it in the public field `nextPresenter`. The only use is in `clickNext()`, which calls `openCamera(code, uploadedImageCount, fromMyAccessKey)` on it. The field sits next to `infoPresenter`, which does hold a `FaceIdRegistrationInfoPresenter`. With two "presenter" fields side by side, the "next" one reads as if it were a second presenter in the MVP sense. The class Javadoc repeats this by saying the start button passes its values "to nextPresenter". The comment above the `uploadedImageCount` read also refers to `nextPresenter.openCamera`.

I'm renaming the field to `navigator`, which matches its type. I considered changing the type or moving the navigation into `infoPresenter`. That would change how the screen is built and goes beyond fixing a misleading name, so I'm not doing it. All references in this class get the new name: the declaration, the assignment in `init()`, the call in `clickNext()`, the Javadoc and the inline comment. The comment keeps saying that `uploadedImageCount` defaults to -1 and is passed through unchanged. That stays true, because the value still goes straight to `openCamera`.

The field is public, so other code could reach it by name, for example tests or something that injects a fake. I still need to search the project for `nextPresenter` before finishing. If any uses turn up, they need the same rename. Runtime behaviour is untouched: the same object is created with the same `context` and receives the same call with the same arguments. Any existing test that clicks the next button and checks that `openCamera` gets the code, the count (including -1 when the extra is missing) and the origin flag should keep passing once it uses the new field name.